The exam history list shows the wrong "time ago" for past exams. The backend sends each exam's created_at as a UTC timestamp ending in Z. The app reads that time as if it were in the phone's own time zone. For students in Asia/Dhaka, an exam taken an hour ago shows up six hours off, and this happens for board and model exams, both objective and subjective. The relative time should be right whatever zone the phone is in. An exam created an hour ago should read "about an hour ago".

Four helpers turn a history entry's meta into a relative-time string: the model objective, model subjective, board objective and board subjective ones. Each builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US, parses created_at into milliseconds, and passes that to TimeAgo.using. In the pattern, 'Z' is a quoted literal, so the formatter only matches the character and takes no offset from it. The wall-clock fields are then read in the formatter's default zone, which is the device zone. The comment in the board subjective helper already says this plainly. The parsed instant is off by the device's UTC offset, so in Dhaka every entry is shifted by that offset.

The smallest correct fix is to set each formatter's timeZone to UTC. The trailing Z is the server's promise that the value is UTC, so reading the fields in UTC gives the right instant. The other choice the pattern suggests is to unquote Z or switch to X, so the offset is parsed from the string. A bare "Z" letter parses with X on newer runtimes, but support differs across API levels, and that is more change than needed. I keep Locale.US for digit parsing and leave the rest as it is. The "" fallback for a missing created_at still throws inside the try and ends as the empty string, as before. I also update the board subjective comment so it no longer claims the device zone is used. All four helpers repeat the same code and could share one formatter factory, but I'm keeping this change to the zone fix.

One edge case: timestamps that carry fractional seconds or a numeric offset don't match this pattern. They already fall into the catch today, and I'm not changing that. SimpleDateFormat is built fresh on each call, so setting its zone causes no shared-state problems.

The test should pin down the real user scenario. It sets one history's meta created_at to an ISO instant an hour ago, truncated to seconds, so it serializes with a trailing Z. It switches the default zone to Asia/Dhaka, opens the exam history screen, and checks that the first line of the row's attribute text reads "about an hour ago". Afterwards it restores both the backend meta and the default zone, so other tests aren't affected.